Reopening the alarm plan screen can crash the app if the alarm plan JSON saved for the device is corrupt or does not match the expected shape. The screen should survive unreadable saved data and simply keep its current schedule instead of crashing.

In onResume, AlarmPlanActivity reads the stored alarm plan string via SharePreferenceManager's getAlarmPlanJson(iotId) and hands it straight to Gson.fromJson. If that string is malformed or has the wrong structure, Gson throws, and because nothing catches it the activity dies on resume. When parsing works, only the sch list from the parsed bean1 goes into the existing bean, and edit mode is reset, so the adapter keeps its object.

I want the parse wrapped in a try/catch that leaves bean1 null on any exception. The existing bean != null && bean1 != null check already skips the copy when bean1 is null, so the fallback needs no new branch: the screen keeps its current schedule. I catch Exception broadly, not just JsonSyntaxException, because a type mismatch could surface as a different runtime exception, and every failure case should be handled the same way. One side effect to accept is that when bean1 is null the whole block is skipped, so setEdit(false) is not called either. A test should store invalid JSON for an iotId, resume the activity, and check that it does not crash and the prior schedule is unchanged.